The date-range filter on the store member-add data screen, and several other screens that open the shared date picker or load the sales list, pass named arguments that the shared helpers do not accept. Names such as showDay, currentDate, inputClickListener and success differ from screen to screen, so these calls no longer line up with the helpers and the build breaks. Every caller should use the helpers' real parameter names so the project compiles again. The start picker must stay capped at the end date, the end picker must stay between the start date and today, and the paged list must keep loading.

In this activity the start-date click handler opens the picker with showDay = true, maxDate set to the end field, currentDate set to the start field, and an inputClickListener. The comment beside it says the end date is the upper bound. That bound only holds if the flag that turns on the maximum is set, and the helper probably calls that flag isMax. So showDay is not just a misspelling. It has to become isMax = true, or the start could be picked after the end. The end-date handler passes its first arguments by position (true, maxTime, true, minTime, current end). That order is probably isMax, maxDate, isMin, minDate, date, so only its trailing listener argument needs a new name. The list load passes success = { … } to getSoSaleList, and that must become successCallback. Its paging logic of pageIndex + 1 and replacing pageIndex with the server's value stays as it is.

I could rename the helper parameters to match this caller, or add overloads. But the other callers disagree with each other: hasMaxDate and chooseDate, todayNoWrite and initialDate, enableClose and initTime, isLimitMin and currentDate. No single rename satisfies all of them, and a separate overload for each dialect would keep the inconsistency alive. Bringing every call site to one vocabulary is simpler: activity, title, isMax, maxDate, isMin, minDate, date, dateFormat and clickListener for the pickers, and successCallback for getSoSaleList. That means the sale-analyse start and end listeners, the kind-sale screen, the sub-order and mini-app order filters, and the gift-project date-time wheel dialog all change the same way. The order-filter calls also rename context to activity and format to dateFormat, and they keep the conditional minimum (isMin = time1.length > 0, isMin = etTime.isNotEmpty()), so an empty start still means no lower bound.

The first check is that the project compiles. After that, a test should confirm that the start picker here rejects dates after the current end, that the end picker is bounded by the start date and today, and that a changed selection still triggers a reload. It should also confirm that load-more requests the page after the one the server last returned.